The data-binding implementation classes match variables and observable fields by hard-coded integer ids such as 4, which must agree with the generated id table. When that table renumbers, bindings quietly stop accepting their variables or notify the wrong property. Each class should refer to its ids by name so it keeps working.

In the hospital demo binding, setVariable accepts only the literal id 4 and calls setH, and setH calls notifyPropertyChanged(4). The neighbouring bindings do the same thing with 11, 6, 8, 10, 9, 1 and 2, and the hospital4 onChangeH compares against 0, 14 and 12. These numbers only work while the generated BR table assigns exactly those ids. If a variable is added to any layout, the ids probably shift. After that, setVariable returns false for the real h id, and property notifications go to whatever now owns 4.

I'll import the app's BR class and use BR.h in both places. I won't just renumber the literals, because they would drift again. I'll reword the comment to name the variable instead of the number. The sibling binding impls need the same treatment, including BR._all, BR.selected and BR.name in onChangeH. A test should check that setVariable(BR.h, model) returns true and that an unrelated id returns false.